The activity-detail code that fills the saved login bean with an activity's begin and end dates calls toString() on values that are probably already strings. It also keeps an unused local cast of the query result. The same pattern appears on the home screen and in the JavaScript bridge. I want this redundancy removed so the code reads plainly and stops drawing warnings, while the saved dates stay the same.

In DetailActivity, when an activity is picked, I copy bea.getBeginDate() and bea.getEndDate() into both the query range and the default range of the LoginBean, then save it through saveShareLogin. Every value goes through toString() first. The setters already take the toString() results, so the getters probably return String, and the conversion does nothing. In queryActiveList's callback, list1 is a cast of bean that nothing reads, because the next line casts again to get the result list. So I drop list1 and pass the getter values straight to the setters. I do the same in HomeFragment and in the DetailedReport branch of JavaScriptObject, where I'm comparing map.get("jumpPage") with "1" directly.

There is one difference to keep in mind. Calling toString() on a null date throws NullPointerException today. Without it, a null date goes straight into the bean and gets saved. DeliveryDateActivity uses the default range to bound custom picks, so whether it copes with null dates still needs a look. In JavaScriptObject, a missing jumpPage still throws either way. A test should check that the saved bean holds exactly the activity's begin and end dates in all four fields, and what happens when a date is null.